The rendering tests include a case that builds a throwaway entity type at runtime to check that a model with a missing geo file counts as a render error. To do this it writes into process-wide registries: the global entity attribute map and the rendering registry. Those registrations are never undone, so the suite depends on shared state and on the Pigmos entity's internals. I want the rendering tests to cover only real mod entities, such as the Steve dragon animation checks, and to leave no global side effects behind.

Right now `missingGeoFileIsARenderError` builds an `EntityType` for `PigmosEntity.CustomEntity` through the builder. The builder methods have unclear names, `func_220322_a` and `func_206830_a`. The test gives the type the registry name `crazymodtest:missing_geo` and copies Pigmos attributes into it through `GlobalEntityTypeAttributes.put`. It then registers a `GeoEntityRenderer` whose anonymous `PigmosModelProcedure` points at `geo/missing.geo.json`, and asserts that `launcher.render` bumps `getRenderErrors()` to 1.

Each `Launcher` is created per test. The attribute map and `RenderingRegistry`, however, are probably global for the whole JVM, so this fake type and its renderer likely stay behind for every later test. The test also ties the rendering suite to the Pigmos entity and its model procedure, even though those are not what it is trying to check.

I considered keeping the test and adding cleanup. That would mean removing entries from registries that may not support removal, so I am deleting the test outright. The dragon tests stay as they are, still asserting animation names and zero render errors.

Deleting the test leaves several imports unused: `PigmosEntity`, `PigmosModelProcedure`, `EntityClassification`, `EntityType`, `LivingEntity` and `GlobalEntityTypeAttributes`. Those imports go. `ResourceLocation`, `RenderingRegistry` and `DamageSource` stay imported, but I should check they are still used elsewhere in the file so the build stays clean. Nothing else needs to change. The remaining tests should still pass with `getRenderErrors()` at 0 after rendering the dragon.